Tidy up the flashlight main fragment test. It carries unused imports and some needless indirection. One helper looks views up through the activity even though the test already has its own view lookup helper. Another spot copies the surface holder's callbacks into a new list just to check membership. The test should read more simply and behave the same.

The test class already has a private view(id) helper, yet click(id) calls activity.findViewById(id) directly, so there are two ways to look up a view. I want click to go through view(id) so lookups are done in one place. Whatever view does internally, probably a lookup through the activity or fragment, click then follows it. The surface callback check builds an ArrayList from getFakeSurfaceHolder().getCallbacks() only to call contains on it. Calling contains on the returned collection directly asserts the same thing, as long as getCallbacks returns a collection, which it must since it is passed to the ArrayList constructor.

With that copy gone, ArrayList and List are no longer used, and ImageView is already unused, so all three imports go. Nothing outside this test class needs to change. The assertions stay the same: the fragment is registered as a surface holder callback, and the click-driven tests still exercise the same controls.